The question-bank screen tests each carry their own Robolectric setup: runner, database clearing, member reset, and private helpers for starting activities, waiting on the looper, reading rows and toasts, and catching started intents. The other test classes now share one support package for all of this, so these copies drift apart and are maintained twice. The question-bank tests should use the shared test base and helpers and begin every test behind the gate as a member. They should stop re-checking the non-member refusal, which the home page's tests already own, while still checking everything they check today.

QsScreensTest runs under its own RobolectricTestRunner. A setUp method builds a QsModel and clears MyDataBase's tables, and a tearDown method puts MemberService.member back to false. It also defines its own private copies of helpers the other tests now share: waitFor, which idles the main looper (optionally letting step ms pass) up to 400 times and fails with a named message; a reified start that builds an activity from extras; a RecyclerView.row that waits for a view holder; toast, which reads either a plain toast or the text view inside ToastUtils' one; and nextStarted. The support package now offers all of these. Its AppTest base resets the member flag, the time zone and the planner's AppDatabase instance, and clears MyDataBase, both before and after each test. Keeping the private copies means two slightly different versions of the same behaviour, so I want this class on the shared ones.

The class therefore extends AppTest and imports app, start, nextStarted, row, toast and waitUntil from support. The model can become a lazy QsModel(app), since clearing no longer happens in a local setUp. With reset running before and after, both setUp and tearDown go away. The only thing I still need per test is a @Before that sets MemberService.member to true. JUnit runs a superclass's @Before methods before a subclass's, so the base's reset clears the flag first and this method then sets it. The base's @After clears it again, so no later test inherits membership.

Every waitFor call becomes waitUntil with the same step: 20 or 50 where one was given, the default where none was. The descriptive "what" argument is lost. A timeout now reports only "timed out", and the shared loop runs 200 times sleeping 20 ms rather than 400 times sleeping 10 ms. I accept the plainer message in exchange for one loop. The local advance helper stays because nothing shared replaces it, and so does the host activity used to launch screens the way the home page does.

Two tests walked through the gate as a non-member before becoming one. categoryListOpensPracticeBehindTheGate tapped a category, expected the "开通会员后即可使用该功能" toast and no started activity, then set member and tapped again. summaryListsShowEmptyStateOrOpenTheirRows did the same on the error-book row. Since every test now starts as a member, those refusal steps go, and the first test is renamed categoryListOpensPractice. I'll note in a comment that the refusal is HomePageTest's, and confirm that HomePageTest really asserts it, so the gate's coverage isn't dropped silently.

One behavioural difference needs care. The old start put Booleans in as booleans and stringified everything else. The shared one puts Strings as strings and casts anything else to Serializable. Call sites here pass Strings and one Boolean ("isTypeZjlx" to true). The Boolean now travels as a Serializable extra, and I should check that QsResultActivity still reads it as true. The shared toast idles before reading, which should only make the "已经是最后一题了" check steadier.

For the tests, the assertions stay as they are: three categories with 民法 at row 1, the tapped row starting QsDetailActivity, the selected-answer storage and head colours, the answer-sheet count "C\n1", the rate row updating on a second submit, and the empty collection text. They should all pass unchanged under the shared base, and they should also pass when run in any order after the other AppTest classes.